The session list screen in the ObsaLin flow no longer matches the routine-assignment view model. That view model now exposes its "new plan available" and "plan change confirmed" signals under new names, and the sibling exercise list and exercise details screens already use them. The session list still listens to the old signals. The screen's observer and click-handling classes also need to read its navigation arguments, nav controller, routine view model and views, which the fragment keeps private. The screen should follow the renamed signals and give those helpers what they need, with loading and lifecycle behaviour unchanged.

Right now ObsaLinSessionListFragment keeps its nav args in a private navArgs property, a private navController and a private routineViewModel. In onViewCreated it observes routineViewModel.assignRoutinePressed and routineAssigned against viewLifecycleOwner, and it detaches both in onDestroyView. onResume hides the recycler and the assign button, shows the loader and calls getWorkoutListSessions(navArgs.idWorkoutHeader). The view model fields it relies on are being replaced by newPlanAvailable and planChangeConfirmed, so this fragment has to move to them in both the observe and removeObserver calls. If it does not, it probably fails to compile, or it listens to signals that nothing fires any more.

The behaviour lives in separate classes rather than inline lambdas: SessionObserver, the routine observers and ClickDispatcher each get the fragment passed in. Those classes need the fragment's state, so I'm opening up args, navController, routineViewModel and DEFAULT_INDEX. I'm also renaming navArgs to args and adding a small findCachedView(id) lookup that returns null once the view is gone. This follows what the sibling fragments and SignUpFragment are doing, so the helpers can treat all of them alike. I'm also adding a STABILITY constant of 0 alongside DEFAULT_INDEX, as in the sibling fragments. What it is used for is unclear to me, and I won't build on it here. Moving the logic back into lambdas would avoid the wider visibility, but it would break from how this package is built.

I'm mapping routinePressedObserver to newPlanAvailable and routineObserver to planChangeConfirmed. The exercise list fragment attaches its two observers the other way round compared with their old fields. So I still need to check each observer's mode against what the new fields actually mean in ObsaLinAssignRoutineViewModel.

The observers stay field instances tied to viewLifecycleOwner. onDestroyView has to detach the renamed fields, so a view rebuilt from the back stack can register again without a duplicate. findCachedView should be safe to call after the view is destroyed. Tests should check three things. On view creation the two renamed LiveData fields gain exactly one observer each, and on view destruction they lose it. Recreating the view leaves one observer per field, not two. onResume still shows the loader and requests sessions with args.idWorkoutHeader.